Status entries do not keep their kind reliably. Both the insert and the update path write the kind column with the call-type encoder, while reads decode it as a message type. A saved entry should come back with the same kind it was stored with, or stay null if it had none.

Two bind paths in StatusDaoImpl write value.getKind() into parameter 6. They differ only in where the caption bind sits, and both go through EnumConverter.encodeCallType. The comment above the first one says the column holds the integer from EnumConverter and is read back through decodeMessageType. The write and read sides therefore use different converters. At best the stored numbers may not mean the same thing on the way back. At worst encodeCallType does not even accept this kind's type. I still need to check what getKind returns and what the message-type encoder takes. I change the writer rather than the reader, because the comment names decodeMessageType as the contract and readers of existing rows depend on it.

Both call sites have to switch to EnumConverter.encodeMessageType together. If only one changes, inserts and updates disagree on how the column is written. The null branch stays as it is: a null encoding still binds SQL NULL at index 6. Other DAOs that still call encodeCallType on non-call enums probably deserve a look too. A test should insert a status entry for each kind and read it back unchanged, then update one to a different kind and confirm the new kind persists. It should also check that a null kind round-trips as null.